The hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf directly to the DefaultAnnotationMetadata constructor. That call's return type probably no longer lines up with the map types the constructor expects, so these classes probably fail to compile. They should build again, with the same annotation data as today.

In this class, the constructor of $NamedRedisClientFactoryDefinitionClass$$AnnotationMetadata calls super with five maps. These are declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each one is built inline with AnnotationUtil.internMapOf. The generic type that internMapOf returns probably does not match the parameterized Map types of the DefaultAnnotationMetadata constructor. Its signature still needs a look to be sure. Whatever the exact cause, the arguments no longer type-check.

The smallest fix is a raw cast, (java.util.Map), in front of each outer internMapOf argument. The nested internMapOf and internListOf values stay as they are, because only the outer argument meets the constructor's type. Changing internMapOf's signature instead would affect every caller. Adding a typed wrapper would mean new API for what is only a compile problem. The raw cast brings unchecked warnings, and I accept those. The same cast is needed everywhere this pattern appears: the bean definition classes and the $BeanConfiguration metadata classes. Some of those files import Map, so they can use the short name. A test should confirm that every such class compiles and that the metadata reports the same annotations and stereotypes as before, for example Factory implying Singleton and Scope.